The main menu tests carry their own private helper that steps the menu cursor down to a given item. The emulator's choose method repeats the same stepping logic before selecting. Because the loop lives in two places, the two copies can drift apart. Other tests that need the cursor on an item without selecting it have to copy it again. I want one shared way to move the cursor that every test uses.

Right now MainMenuTest has a static cursorTo(emulator, index). It calls emulator.menuUntil with DOWN and a limit of 10, waiting until menuController.cursorIndex reaches the index. Emulator.choose runs its own inline copy of that loop, passing -2 as the key, and then presses 53. Both wait on the same cursorIndex condition with the same limit of 10, so the logic is duplicated. I'll give Emulator its own cursorTo(int index) that does the stepping and nothing else. choose will call it and then press. The tests can then write emulator.cursorTo(n), and the static helper goes away. An alternative is to call the package-visible test helper from choose, but the emulator shouldn't depend on a test class. The behaviour belongs on the emulator next to menuUntil anyway.

The key stays -2 as a literal, which matches what choose already passes. The loop is only moved, so the cap of 10 and the condition stay exactly the same. The three call sites in MainMenuTest are the sound setting at 2, the music setting at 3 and exit at 6. Each one changes to emulator.cursorTo with the same index. Other test files may also carry copies of this loop and still need a look. Separately, setData on Emulator is being dropped as well, so I should check that nothing still calls it. The existing main menu tests should pass without changes. That shows the helper behaves exactly as before.